The web bridge's script runner still reports evaluated JavaScript results through the project's own result-sink type. Other screen code now works with Google Play services tasks. The runner should deliver each script's result string by completing a task. Callers can then await it like any other task.

Today ScriptRunner holds a WebView, a script and a ResultSink. When it runs, it calls evaluateJavascript and hands the returned string to callback.deliver. That call must happen on the UI thread, and the result comes back later. Nearby code is moving to com.google.android.gms.tasks types such as TaskCompletionSource and Task. A separate sink type would force callers to bridge the two worlds. I could wrap a sink around a completion source, but that only adds a layer, so I'll change the field and constructor to take a TaskCompletionSource and call setResult(s) in the value callback.

Two edge cases matter. setResult throws if the source is already complete, so each runner needs a fresh source for each evaluation. The type is raw, though a string or null would fit TaskCompletionSource<String> just as well. Every place that builds a ScriptRunner, probably in WebViewFragment, needs a look so it passes a completion source and reads its task. A test should run a script and check that the task completes with the evaluated string after the main looper idles.